The push-message settings dialog in UserCenterSetting fetches the dialog's window and reads its layout attributes, then discards both. The call does nothing, and the now-unused Window import adds clutter. Clean this up so the dialog code is easier to read, with no change to the dialog's appearance or behaviour.

In the method that builds the push-message setting dialog, the code creates a Dialog with R.style.dialog, sets the push_messagesetting_dialog layout and shows it. Then it calls dialog.getWindow() and window.getAttributes(). The returned attributes are never changed or passed back through setAttributes, so the two lines have no effect. They look like leftover scaffolding for resizing or positioning the dialog that was never finished. Finishing that work isn't asked for. The dialog's look is set by its style and layout, so I'm removing the dead lines rather than adding sizing logic.

Once those lines go, android.view.Window is probably unused in this file and its import can go too. I still need to check that nothing else in the class refers to Window before I delete the import. The SwitchButton lookup and the SPManager "push_status" reading run exactly as before. A manual check that the dialog still opens with the switch reflecting the stored status is enough to confirm this.